The back and row-click sounds in CategoriesActivity each create a new MediaPlayer that is never freed after it plays. Repeated navigation and tapping pile up native player instances until playback fails or memory runs short. Each sound player should be released once its clip finishes.

Right now, when the sound preference is exactly 1, both the back handler and the row click listener in CategoriesActivity call MediaPlayer.create with R.raw.back or R.raw.click. They set the volume to 0.5 on both channels and call start(). Nothing keeps a reference to the player and nothing calls release(). Every tap therefore leaves a native player alive until garbage collection happens to finalize it. The platform limits how many players can exist, so a user who taps quickly through categories can exhaust that budget.

These are fire-and-forget clips, so I'll release each player from its own completion callback by passing MediaPlayer::release as the OnCompletionListener, set before start(). That needs no field and no lifecycle hooks. A shared player held in a field would be the alternative, but it would cut off overlapping clicks, and the back path calls finish() right away anyway. The other activities that play these clips need the same one-line fix.

One edge case stays open: create() can return null if the resource fails to load, and this fix doesn't guard against that. A test should check that the completion listener fires and the player ends up released.